A few screens still misbehave in ways the list tests never exercise. If the user opens the top-10 beers and the screen is recreated before the server answers, the late or failed answer can still reach the old screen. After the process is killed while the general map is showing, restoring the navigation screen should land cleanly on the home screen rather than on a map that cannot come back. The contacts "phone" card should open the dialer straight away, without waiting for the call permission to be granted. These behaviours need test coverage.

The contacts test in the list tests currently expects a two-step dance. Tapping the phone card asks for CALL_PHONE. The test then grants the permission, taps again, and only then expects an ACTION_DIAL intent. The wanted behaviour is that the dialer opens on the first tap. The permission request may still go out, and I keep the assertion that the last requested permission is CALL_PHONE. Whether the permission request or the dial comes first among the started intents is not something I want the test to depend on. The shared helper nextDial in AppTestCase takes the next two started intents and returns whichever one is the dial. So I drop the grant and the second tap and assert on nextDial. The pub detail and partner detail tests in other files move the same way, so this should be consistent.

For the top-10 screen, the risk is a request that outlives the screen. I build NavigationActivity through an ActivityController after runSplash. I mark "topbirre" as dropped on the fake backend, click menu_top10_button and idle the main looper, then recreate the controller. I wait until the backend has actually seen "GET /rest/topbirre", so the request really was in flight across the recreation. Then I keep the looper turning for about a second so that whatever the app does with the dropped answer has time to run. The test has no explicit assertion. It passes as long as nothing throws, for example from a callback touching a destroyed fragment or showing a dialog on a dead activity. Which fix in the app makes this hold, whether unsubscribing on destroy or checking that the fragment is still added, still needs a look in the list code.

The map case is about process death, not plain recreation. Recreating within the same process would keep statics alive, and AppTestCase already resets NavigationActivity.mGPS because statics outlive tests. So I save the instance state into a Bundle, write it to a Parcel and read it back to drop any live object references. I set the class loader to MappaGenerale's, then build a fresh NavigationActivity with setup(restored). The expectation is that the restored content is HomeFragment rather than MappaGenerale. The map probably cannot be rebuilt meaningfully without the state it was opened with, so falling back to home is the intended outcome. Getting there uses setLocation, opening the pubs list with openList and clicking the action_mappa menu item, then waiting until content() is a MappaGenerale.

This needs new imports for Bundle, Looper, Parcel, ActivityController, HomeFragment and MappaGenerale. The backend's new failing set, which other tests use alongside dropped, is cleared in reset, so nothing leaks between tests.

What the tests should pin down is this. The first tap on the contact phone card yields a dial intent. A dropped top-10 answer arriving after recreation does not crash. A process-death restore of the map screen shows the home fragment.